The packet bit buffer no longer matches its base buffer class and the interfaces it implements. The shared byte array it reads and writes, the release method it overrides and calls upward, and its reset entry point all go by names the supertypes no longer use, so the class does not build against them. Its bit reader also takes a different argument list from the one callers of the bit-reading API now use. I want the class to line up with the current base-class and interface names again, with no change to how it encodes or decodes data.

Right now BitBuffer marks reset() as an override. It drops the cipher, zeroes bitPos and calls super.clear((byte) -37). It also overrides clear(byte), which calls super.clear((byte) -17) and then does the same two resets. Every read and write goes through this.buffer, or packet.buffer in the static helpers, with the position stepped by the unclear multiplier constants. For each byte it adds or subtracts a key from IsaacCipher.nextKey, or looks at the next key with peekKey. readBits(int count) takes no guard argument, like most methods here.

The breakage comes from the supertypes. AbstractBuffer probably exposes its array as data now and names its release hook releaseBuffer(byte). The interface method that reset() used to satisfy is probably clearBuffer() now. So this.buffer and packet.buffer no longer resolve, the two @Override annotations point at nothing, and super.clear no longer exists. I still want to check the base class to confirm each name before I rely on it. For readBits, other bit readers in the project already use a (count, guard) form. VorbisMapping calls reader.readBits(16, 1518852124), for example. I'll add a trailing int guard so this one follows the same form. The body ignores the guard, so it only changes the signature.

I'm choosing a rename in place. The other route would be to keep the old names as thin forwarding methods or to add an accessor for the array. That would leave two names for each concept, and the @Override on reset() would still fail. Pointing straight at data and overriding the real hooks keeps every call site and every line of arithmetic as it is. The cipher calls, the peekKey lookahead in isLongForm, hasSmall and hasLongFlag, the smart-value decode and the bit-extraction loops keep their logic exactly. Only the field and method names move. clearBuffer() still passes -37 upward and releaseBuffer(byte) still passes -17, so what each one does stays the same.

For edge cases, the lookahead methods index data at the current position without stepping it. They must keep using peekKey so that no key is used up. The zero-length read loops should still leave the cipher untouched. The bit reader's two tail branches should still read the same bytes. In one, the field ends on a byte boundary and is masked directly. In the other, it ends inside a byte and is shifted down first. All of these depend only on the renamed field, so I just need to make sure every occurrence is replaced, including packet.data in the static helpers. A missed one would fail to compile anyway.

Beyond this class, every caller of BitBuffer.readBits(int) needs the extra guard argument, and anything that called reset() or clear(byte) on a BitBuffer needs the new names. BIT_MASKS must stay reachable from outside, because WidgetEntry now masks with BitBuffer.BIT_MASKS[end] in place of its own lookup helper. I still need to check that field's visibility. I'll search the project for the old member names before I finish.

A test should fix the behaviour in place across the rename. It should write bytes with a seeded cipher and read them back through a second cipher with the same seed. It should check that readSmart and readSmartUnsigned decode a one-byte value below 128 and a two-byte one such as 0x81 0x05 to 261. It should check that the lookahead methods leave the next key unused. It should check readBits results at a byte boundary and across one, and that clearBuffer() leaves cipher null and bitPos zero.